When a caller asks for conditional user properties and supplies an app ID, the app ID is ignored. The lookup always falls back to the metadata-based path, and a missing metadata makes it throw. A request with an app ID should query by that app ID, origin and expression. Only a request without an app ID should use the metadata.

Right now ConditionalPropertiesTask receives appId in its constructor but never stores it. In run(), the branch tests TextUtils.isEmpty(null), which is always true. So every request goes to getConditionalUserProperties(origin, expression, metadata) after Preconditions.checkNotNull(metadata). The else branch, which calls getConditionalUserPropertiesByOrigin with a literal null app ID, can never run. The result is that callers who pass an app ID and no metadata hit a null-check failure, and callers who pass both get metadata-scoped results instead of app-scoped ones.

The fix is to keep appId in a final field and use it both in the emptiness test and as the first argument to getConditionalUserPropertiesByOrigin. The existing branch structure already states the intent, so I am not reworking the control flow. The onServiceCallFinished notification and the empty-list fallback when measurementService is unavailable stay as they are. An empty string counts as absent, the same as null, so it still routes to the metadata path.

Tests should check three things:
- A non-empty appId calls the by-origin method with that appId, even when metadata is null.
- A null or empty appId calls the metadata method.
- A null metadata on that metadata path still throws.